Tests that tap buttons wired through ButterKnife sometimes see the click ignored. ButterKnife's debouncing uses one process-wide flag, and a test that ends before the flag is turned back on leaves it off for the next test. Two near-identical helpers that reset this flag exist in separate test packages, one in the user-flow steps and one in the foundation helpers. Any other test package that needs the reset, such as the card-reading tests, would need yet another copy. We want one shared reset that every test package can use, so click-driven tests stay reliable and the fix lives in one place.

Right now UserSteps, a package-private final class, has its own enableButterKnifeClicks. It sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true by reflection. Screens, the foundation tests' helper, has a second copy whose comment explains the cause. The flag is reset by a post on the main looper, so a test that finishes before that post runs leaves clicks disabled. UserScreensTest, ColumnTest and WebBridgeTest call the UserSteps version, in setUp or just before a performClick. Screens is package-private, so code outside its package cannot reach its copy.

Rather than write a third copy in the card test package, I make Screens public and enableButterKnifeClicks public, and I delete the one in UserSteps. Moving the helper the other way, into UserSteps, would mean exposing a class that is mostly about user flows. Screens already says "shared by the foundation tests", and it has the fuller explanation of why the reset is needed. Its other members, like WELCOME_PERMISSIONS, can stay package-level.

Every caller then needs an import of com.sollanex.tkb.foundation.Screens and the new call. In UserScreensTest that covers setUp and the repeated calls before each click, since each click can re-arm debouncing. ColumnTest and WebBridgeTest get the same switch. Other callers of UserSteps.enableButterKnifeClicks probably exist and will stop compiling, so I need to search for them. The new ReadCardTest case pins down the behaviour. After the reset, tapping help on ReadCardActivity must start ListViewImageViewActivity, which shows a drawable in help_icon. Tapping readed must finish that activity, so a debounced, swallowed click would make it fail.